The touch listeners for the shape drawer read ShapeDrawer.ShapeDrawerDefaults.DEFAULT_SIZE into local variables named unused, and nothing ever uses them. These dead reads make the mode-switching logic harder to follow and produce compiler or IDE warnings. The touch handling should read cleanly, with no behaviour change.

In ShapeControlTouchListener, the touch handler assigns DEFAULT_SIZE to a local named unused in three places: in the mode check on the move path, in the move_but branch before setting mode to 0, and in the rotate path after computing angleOffset and before setting mode to 2. ShapeDrawerTouchListener does the same in its press, release (action 1) and move (action 2) handling. None of these locals is read afterwards, so they do nothing except clutter the code and draw warnings. The fix is simply to delete these statements.

I am not swapping the value into the logic or caching it in a field, because no nearby code needs the size. A static field read with nothing done to the result does nothing, so removing it leaves the mode transitions, touchStart, boxStart and angleOffset exactly as they were. I still need to check whether the class's static initialisation has any side effects, and to search the other listeners for the same pattern. A test should confirm that the mode values 0, 2 and 3 and the stored coordinates are unchanged for the same sequence of events.